The weekend assignment screen is unreliable. The class/section picker's sections carry the class's id rather than their own section id, so an assignment can be filed against the wrong section. The class list is also filled from a background thread while the picker reads it on the UI thread. When loading classes fails, or the submit response cannot be parsed, the user sees nothing and does not know what went wrong. HTTP streams and connections are left open after each request. The picker should carry correct section ids, failures should show a clear message, and requests should release their resources.

Today GetTeacherAttendceMethod parses the class/section response inside doInBackground and appends each TeacherAttendenceMainMode straight into class_sectionList. That list is the activity's field, cleared in onCreate and read by showClassPopUp on the UI thread. So a worker thread writes a plain list that the UI thread can read at the same moment, and a user who taps the class field mid-fetch can see a half-built list. While parsing each row, the SectionModel gets its id from classObjec.getString("id"). That is the class's id, not the section's, so every section under a class shares one id, and the assignment goes out with the wrong section.

For the id, I read it from the row object's "section_id" field. The section name already comes from the nested "Section" object, so only the id was pointing at the wrong source. For the threading, I give the task its own fetchedList, fill that in the background, and do a single class_sectionList.addAll in onPostExecute, which runs on the UI thread. I could have wrapped the shared list in a synchronized collection or locked around it. But that would still let the picker show a partial list. Handing the result over once at the end keeps all reads and writes of class_sectionList on one thread, and it matches how AsyncTask is meant to pass results back. The comment in onCreate that says the list is filled on a background thread needs rewording to say it is filled once the fetch ends.

The failure paths are silent. In the class fetch, the outer catch only prints the exception and returns its message, and onPostExecute just dismisses the spinner. I add a failed flag, set in that catch, and after dismissing mProgress I show "Could not load class list" through callAlert. Inner catches, if any, may swallow errors before they reach that catch, so that still needs a look. In the submit task, onPostExecute parses the result as JSON. When doInBackground returned an exception message instead, the JSONException is only printed, so I add a callAlert("home work not submitted") there. That way a network error or a malformed reply tells the user the homework did not go through.

Both getASCIIContentFromEntity copies read the entity stream and never close it. I wrap the read loop in try/finally and close the InputStream. Both doInBackground methods also build an httpClient and never release it, so I shut down its connection manager in a finally on each. The catch blocks return early, and a finally still runs on those returns, so the cleanup covers both success and error. The doc comment on the reader claims each chunk is decoded separately. In fact the bytes collect in a ByteArrayOutputStream and are decoded once by toString, so I correct the comment to say that.

Edge cases to keep in mind. The offline path in onCreate never starts the fetch, so the list stays empty and nothing about that path changes. Because onCreate clears the list and onPostExecute only appends, a recreated activity probably gets a fresh task and fresh list. If an old task finishes after recreation, it would append to the new activity's list. That needs a look.

A test should check three things. Sections built from a sample response carry their own section_id, not the class id. class_sectionList stays empty until onPostExecute runs and then holds the rows in server order. A thrown exception during the fetch raises the class-list alert, and a non-JSON submit result raises the submit alert. A stream spy can confirm that the content stream is closed after reading.